Several accessors on Settings are named for features the app doesn't have. The flag that decides whether the tutorial opens on first launch is called "reminder enabled". The alarm toggle is "sound", the mentions toggle is "vibration", and the calendar's weekly/monthly mode is "report period". This makes the settings screen, main activity and calendar code hard to follow and easy to misuse. The names should say what each setting really controls. Users' saved preferences and defaults must carry over unchanged.

Today saveSettings and loadSettings map "user_tutorial" to the reminder flag, "user_alarm" to the sound flag, "user_mention" to the vibration flag and "user_view_type" to the report period. Yet MainActivity uses the reminder flag only to open the tutorial once and then clear it. SettingsFragment's notification button toggles the sound flag and starts the alarm when the flag turns on. The mentions button toggles the vibration flag. CalendarFragment feeds the report period into setViewType. The preference keys already describe the real meaning, so I rename the field, getter and setter on Settings to firstRun, alarmEnabled, mentionEnabled and viewType. Then I update every caller. I don't touch the stored keys. Renaming "user_tutorial" or the others would orphan values already on devices. Existing users would see the tutorial again and lose their toggles. The defaults also stay as they are: true for the three booleans and "monthly" for the view type.

This should be a pure rename with no change in behaviour. Boxed Booleans still unbox in putBoolean and in the fragment conditions, exactly as before. Besides the application class, I have to update Settings itself with its doc comment, MainActivity, SettingsFragment and CalendarFragment. The tests also need updating, along with anything else that reads these accessors, such as subscribers of posted Settings events, which still needs a look. The MyApplicationTest round trip should keep its expected strings: the defaults load as "true true true sun  false monthly", and saved values come back intact. The splash and main fragment tests should keep working with the first-run flag cleared.